The files tab's background load task reads and writes FilesView's internals directly: the current folder, root, source, item and menu lists, adapters, and the info, progress and list views. That only works while those fields stay reachable from the task. It blocks tidying up FilesView's visibility and keeps the task out of step with the contacts, music and photos load tasks, which are moving to the same style. The task should reach FilesView only through the view's own accessors. Loading, the breadcrumb menu, the empty-folder message and the restored scroll position must behave exactly as they do today.

Right now the task works on the view's state field by field. In the background part it sets filesView.current to the given folder, or to filesView.root when the folder is null. If the current folder is not loaded yet, it asks filesView.source to refresh it. It then walks up through getParentPath and source.getChild until it reaches a volume or root folder, putting each parent at the front of pathItems, and takes filesView.getSortedItems(). On a StorageException it logs and clears current. In onError it refills fileItems and notifies the adapter, toggles infoView, and picks the empty-root message depending on ContentUtils.isStorageAvailable(). It hides the progress view, restores the list selection to position, rebuilds menuItems and the menu adapter, hides the menu list, and calls updateMenu and setLoadingFor(true).

All of that needs current, root, source, fileItems, fileAdapter, infoView, progressView, fileListView, menuItems, menuAdapter and menuListView to be visible to this class. That is the coupling I want to remove. The photos and music views are getting static accessors that take the view as their argument, with a comment saying the load task lives in another package. The contacts task is being switched to ContactsView.getX(view) and setX(view, value) in the same way, and FilesItemClickListener already calls FilesView.navigateTo(filesView, ...). So the form to follow is static getters and setters on FilesView that take the instance, not instance methods. Following it keeps every view's task uniform, and probably lets FilesView tighten its fields afterwards.

The rewrite is mechanical. Every read becomes FilesView.getX(filesView), and every assignment to current becomes FilesView.setCurrent(filesView, ...), including the null set in the catch block. getSortedItems becomes a static FilesView.getSortedItems(filesView), and setLoadingFor becomes FilesView.setLoadingFor(filesView, true). updateMenu is now reached as FilesView.refreshPath(filesView). I need to check that refreshPath does exactly what updateMenu did. filesView.getContext() stays an ordinary call because it is inherited and already public.

Order matters wherever current is touched. The getter has to return whatever setCurrent just stored, with no copying or lazy lookup, or the refresh, the parent walk and the isRootFolder check could see a stale folder. The getters for fileItems and menuItems must return the live lists the adapters read from. clear and addAll have to change the same objects, and setData still gets the menu list itself. If any getter returned a copy, the adapter would silently stop updating. The null checks stay where they are: current can be null after a storage error, and the instanceof FileItem guard still protects the root-folder cast.

Beyond this file, FilesView needs the new static accessors and setters, the static forms of getSortedItems and setLoadingFor, and refreshPath. FilesItemClickListener is moving to getMenuItems in the same way. Anything else that touches FilesView's fields directly probably needs a look too, such as its observers or reloaders, if the visibility is going to be narrowed. The contacts, music and photos tasks are being converted alongside this, and I should keep the accessor names consistent with theirs where it makes sense.

A test should load the root (a null folder) and a nested folder. It should check that the current folder is set, that the breadcrumb list runs from the top folder down to the parent, that the file list and adapter are filled, and that the scroll position is restored. For an empty root it should check that the info view is visible and shows the right string for both storage states. A refresh should happen only when the folder is not yet loaded. After a StorageException the current folder should be null. The menu list view should end hidden, and the view should end with loading set to true.